The bono service can only create, read, update and delete records. Nothing moves a bono through its life. A sold bono cannot be marked as used, a use cannot be reversed, and a bono cannot be reintegrated back to active stock. A point-of-sale sale cannot be made from loose active bonos, and there is no way to list the bonos that belong to a lote. Each of these operations should check that the bono is in the right state, record a bono transaction, and exist in both remote and local variants. The POS sale must be all-or-nothing.

Today `BonoServices` is a set of thin CRUD wrappers over `BaseDatos` for Bono, EstadoBono, MovimientoBono, TipoMovimientoBono, TrxMedioPagoBono and TrxVentaPos. Each wrapper turns a false return from `BaseDatos` into a specific "already exists" or "not found" exception. Nothing in it knows about `EstadoBono` values, so the commands the callers expect (UtilizarBono, ReversarBono, ReintegrarBono, the POS sale without lote, and the lote detail query) have nothing to call.

The lifecycle has three transitions. Utilization moves a bono from VENDIDO to UTILIZADO. Reversal moves it from UTILIZADO back to VENDIDO. Reintegration moves it from VENDIDO to ACTIVO and also clears `idLote`, so the bono returns to free stock. Each one needs a remote and a local flavour, which makes six public methods. Rather than write six near-copies, I'll route them all through one private `cambiarEstado(pLocal, bono, trx, desde, hacia, tipo)`. It re-reads the bono from the database by `numero` instead of trusting the caller's object, because callers often pass a Bono holding only the number. A missing bono raises `BonoNotFoundException`. A wrong current state raises `EstadoBonoInvalidoException`, with the actual state as the detail string.

Writing the transaction and updating the bono go into a second helper, `registrar`, so the sale can reuse it. It stamps the TransaccionBono with the bono's number, value and type, and defaults `fecha` to now when none was given. It inserts the transaction and throws `AlreadyExistTransaccionBonoException` on conflict. Only then does it set the new state and call `actualizar`. This relies on TransaccionBono exposing UTILIZACION, REVERSO, REINTEGRO and VENTA constants, and on the new exception types. Those, plus the command classes, change alongside.

For the POS sale the requirement is that none is sold if any cannot be. So I validate every number first. Each must exist, be ACTIVO, and have the same `idAlmacen` as the sale. Offending numbers are collected and reported together, comma-joined, in one `EstadoBonoInvalidoException`. Only after that do I compute the total from the stored values, set it on the TrxVentaPos, insert it, and register a VENTA transaction per bono with the sale's almacen and date. The validation pass stops bad input from writing anything. Still, a failure partway through the inserts would leave earlier rows behind, so how `BaseDatos` handles transactions still needs a look. A number repeated in the request would also be counted twice, which is worth checking.

The lote detail is a plain query on Bono by `idLote`, ordered by `numero`, with a local variant. `LoteServices` now imports BonoServices, so lote flows probably lean on these operations too. That module and the serie service are being extended at the same time.

Tests should pin down several things. Selling 50 and 20 records a sale total of 70 and leaves both bonos VENDIDO. Use, reverse and use again produces exactly the transaction sequence VENTA, VENTA, UTILIZACION, REVERSO, UTILIZACION, each carrying the bono's value. Reintegration leaves the bono ACTIVO with a null `idLote` and a REINTEGRO transaction. The lote query returns only that lote's bonos, in number order. A wrong-state or wrong-almacen bono raises the invalid-state exception without writing a sale or any transaction.